On a screen only slightly wider than the 480-wide camera, the live wallpaper's clouds background can come back from scaling as a bitmap that is already recycled. Drawing it then fails. The clouds should keep their size and stay drawable at any scale.

Utils.getScaledBitmap probably decodes the resource, scales it by the factor, and then recycles the decoded source. That is harmless when the size really changes. With a factor such as 1.001f, though, the rounded width and height probably come out the same as the source. Bitmap.createScaledBitmap can then hand back the very same instance, so the recycle call frees the bitmap the caller is given. An exact check for a factor of 1 would not catch this, because 1.001f is not 1 yet still rounds to the original size. The robust fix is to recycle the source only when the scaled result is a different object. I still need to look at the other callers of getScaledBitmap in case any of them relies on the source being freed.

The test in CloudTest should pin down exactly this case. It scales R.drawable.clouds_background by 1.001f, the same-size path that the test's comment ties to a screen a little wider than the 480-wide camera. It asserts that the result is not recycled. It then draws the result onto a fresh ARGB_8888 canvas, which probably throws if the bitmap has been recycled, so it also checks that the bitmap is still usable.